The callback that applies a loaded editor update keeps its token in a field called viewCount. The value is really a guard: it lets `setPreview` reject a stale update after the session has been reset. The name should say that, so readers don't mistake it for a count of views.

RemoteUpdateCallback holds an Integer named viewCount and passes it, with the items, to `tracker.sessionInfo.setPreview`. It calls `super.run()` only when that returns true. The class comment says the update applies unless the session was reset in the meantime, so the Integer works as a generation token that `setPreview` compares against its current state. It is not a count of anything. I'm renaming the field and the constructor parameter to previewGeneration. I'm not changing the type or the check, so behaviour stays the same.

The rename should also reach the callers that build this callback, and the parameter name in `setPreview` itself. Those live in other files and I still need to look at them to make sure the naming is the same everywhere. Tests should keep confirming two things: a callback created before a session reset does not call `super.run()`, and a current one does.